The playback controller for normal programs decides how records interrupt, wait for and resume one another by comparing record types against bare numbers (1, 2, 3). Anyone reading or changing this logic has to remember which number means a normal program, an inserted program or an inserted signal source, and a wrong digit would compile without complaint. The comparisons should use the named record-type constants already defined on Program. Playback behaviour must stay exactly as it is now, including which records are held, switched in or resumed.

The controller routes a PlayRecord by its getType() value. In startPlay, type 1 either waits in pendingPlay when something of another type is playing, or stops the current record and plays. Type 2 calls sendPlayMessage at once if nothing is playing or the current record is type 1 or 2, and otherwise waits in pendingSwitch. Type 3 goes to handleNext. Further down, the readiness check returns early while a type 2 record plays, stashCurrent chooses pendingPlay or pendingSwitch by whether the current record is type 1, sendPlayMessage and the following block test for types 1 and 3, and the end-of-record path resumes pending playback only when a type 2 record finishes. Every one of these tests uses a literal.

The meaning of those literals lives on Program as TYPE_NORMAL, TYPE_INSERT_PROGRAM and TYPE_INSERT_SIGNAL_SOURCE, and the Chinese comment on the readiness check ("插播节目") confirms that type 2 is the inserted program. Nothing ties the numbers in this class to those definitions, so a reader has to map them by hand, and if Program ever renumbers a type, this class silently drifts. I want every comparison against a record's getType() to use the named constants.

I keep the job to a straight substitution rather than reshaping the logic, for example into an enum or per-type handler objects. The interplay of pendingPlay, pendingSwitch, stashCurrent and resumePending is delicate, and this change is about readability and tying the class to one source of truth, not about behaviour. The switch in startPlay can keep its form, because case labels accept these constants as long as they are compile-time int constants. I still need to check that they are declared static final int and that their values really are 1, 2 and 3. Otherwise the switch fails to compile, or worse, compiles with a different meaning.

The trap is the method that branches on a local variable type, testing type == 2 and type == 4. That value is probably not a record type. It looks more like a control command: 2 interrupts a playing normal record, and 4 ends a signal-source insertion. Program has no type 4 constant that I know of, so mapping that 2 to TYPE_INSERT_PROGRAM would tie together two meanings that only happen to share a digit. I leave those two literals alone and change only the inner checks on currentRecord.getType() in that method. Where the variable comes from still needs a look before anyone gives it its own name.

The explanatory comments still say "type 1", "type 2" and so on. They remain accurate as long as the values match, so I leave them, although they could later be reworded around the constant names. The default branch of the switch and the switch's own structure stay as they are, and no other file needs to change.

Since behaviour must not change, a test should pin down the routing for each type. A normal record arriving during an inserted program lands in pendingPlay. An inserted program arriving during a signal source lands in pendingSwitch, and one arriving during a normal record stashes that record. An inserted program that ends resumes the stashed record. The readiness check ignores the schedule while an inserted program is playing. The same assertions should hold before and after the substitution.